The shared helper class in android.support.v4.media and its static methods have unreadable names like u1438_2 and 㺧. Every caller, such as the download-finished callbacks that build the saveSuccess report, is opaque. The helpers should get descriptive names so callers read clearly, with behavior unchanged.

Today VideoDownloadCallback.onFinished reads the file length and calls u1438_2.㺧("&fileLength=", fileLength, "&url=") to start a StringBuilder. It then hands that builder to u362d_2.䁒 with the "saveSuccess" tag before storing videoPath on the task. The logic is fine. The problem is that the helper's name says nothing about what it does. It is a leading string, a long and a trailing string, which suggests it concatenates them into a builder. I'm renaming the class to CommonHelper and this method to buildLongString. This is a pure rename: arguments, order and return type all stay the same.

Since it's a class rename, every import and every fully-qualified reference has to move in the same step, or the build breaks. Other callers use sibling methods: Ḭ becomes appendFilesDir, ๆ becomes appendAndGet, ᘭ becomes newSingleEntryMap, and ᅽ becomes describeRecorderState. Those follow the same pattern. I'll also grep for any leftover u1438_2 under android.support.v4.media. The androidx.activity u1438_2 is a different class and gets its own name. No new test is needed beyond compiling. An existing check that the saveSuccess parameter string is unchanged would be worth running.